On the four-pillar selection screen, turning trunk mode on or off does not show or hide the right views, and toggling the per-pair branch choice also re-evaluates visibility. The layout's trunk flag and pair flag are mixed up. Each setting should drive its own part of the UI.

In executeBindings, the local flagFirst is read from mFlagFirst and flagSecond from mFlagSecond. Visibility is then gated on dirtyFlags masked with 0x12, and it is computed from flagFirstValue. But the screen sets mFlagSecond to mean trunk mode and mFlagFirst to mean which branch of each pair is picked. The layout treats its first flag as the trunk flag and its second as the pair flag. So visibility follows the pair choice instead of trunk mode. I am fixing this at the binding by swapping the two reads, so the local flagFirst comes from mFlagSecond and flagSecond from mFlagFirst. That leaves the screen's setters and their meaning alone.

The swap changes which dirty bit matters. The existing comment says 0x4 is flagSecond's bit, so 0x2 is probably mFlagFirst's and 0x4 mFlagSecond's. Visibility now has to react to 0x4, the trunk flag, and skip 0x2, which makes the mask 0x14. The 0x10 bit stays in both masks. I still need to check the other dirty masks in this method, because any that key on one flag's bit by name probably need the same swap. A test should set only the trunk flag and check that the views show or hide. It should also set only the pair flag and check that visibility stays put while the shown branch changes.